Scan result and surroundings codes appear as bare numbers across the app: 40 for a good result, -1 for failure, 0–3 for indoor, outdoor, car and train. Readers have to guess what these mean, and they can drift out of sync. Give them shared, readable names everywhere.

In the scanner service, every new scan gets a result id from the literal 40 through setResultId. The map tabs, the details tab and the map overlay switch on -1, 10, 20 and 40, and comments are the only thing that explains these values. The surroundings codes have the same problem in ScanTab and ApplicationModel. I'm moving the result codes into a ScanResult holder with FAIL, BAD, MEDIOCRE and GOOD, and the surroundings codes into a ScanSurroundings holder. Both go in the model's values package.

I'm using int constants instead of an enum for two reasons. The values are stored on Scan as ints, and they feed switch statements directly. An enum would change how scans are stored and synced. The constants must keep the current numbers exactly, so old scans are still read the same way. In this service that means GOOD must equal 40. A test should check each constant against its old literal and confirm that a new scan still records 40.